The teacher's live-answer screen misbehaves whenever something goes wrong. Bad credentials or a failing room creation make it retry endlessly. Failed joins, failed quits and failed board-image downloads are silently ignored, and a failed quit leaves the teacher stuck on the screen. Turning the eraser off always switches to the pen, even when text was the previous tool. Closing the screen before camera/mic permission is granted crashes it.

Wanted: bounded retries that end by showing the error, visible errors instead of silence, leaving always possible, the previous tool correctly restored, and no crash on early close.

Today `login()` calls itself from `onError` with no delay and no cap, so a permanent failure such as a bad user sig loops for as long as the activity lives. The create-room callback does the same. It sends 10021 and 10025 to `joinClass()`, which is correct, but any other error calls `onCreateClsssRoom()` again, also without limit. I'll add a constant `RETRIES` of 3 with separate `mLoginRetries` and `mCreateRetries` counters. The check is `counter++ < RETRIES`, so each operation gets at most three retries after the first attempt, four calls in all. After that the error message goes to `ToastUtils.showLong`.

I'm keeping the counters separate so that login failures don't use up room creation's budget. The 10021/10025 join path returns before the counter is touched, so it never counts as a retry. I'm not adding a backoff delay. A cap is the actual fix for the endless loop, and a timer-based retry would need its own disposal on destroy. Here the counters never reset, which is probably fine, since login and creation look like they run once per activity instance. The student-side question screen resets its own counter before each login because it can log in repeatedly.

The quit flow is the other trap. The observer on `mOverLiveData` calls `quitClassroom`, and today both destroy and `finish()` happen only on success. A failed quit therefore leaves the teacher on a screen whose session is ending. On error I'll call `finish()` as well, so the screen always closes and only the destroy step depends on success. The empty error callback near the join step, which is probably the classroom join, gets a toast too, so a failed join is no longer invisible.

The first-photo background is loaded through `Flowable.timer(2000ms)` and then a blocking Glide `submit().get()`. The timer runs on a background scheduler, and nothing switches threads before `subscribe`. So `mBoard.setBackgroundImage` and the `setClickable` calls on `prePage` and `nextPage` run off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` after the map, so the download stays in the background and only the UI work moves to the main thread. The error branch is empty today. It will show "图片加载失败" so the teacher knows why the page buttons stay disabled. `mCompositeDisposable.clear()` in `onDestroy` still cancels a pending download.

The drop button toggles the eraser (tool 12). Turning it off already picks the pen or text icons based on `mLastTool`, but then it calls `setToolType(1)`, so the board and the icons disagree whenever `mLastTool` is 11. Passing `mLastTool` fixes that, and the comment should say so. In `onDestroy`, `mTicManager` is only assigned after permission is granted, so backing out earlier dereferences null in the listener removals. Wrapping them in a null check is enough, because nothing was registered before that point. `completeAnswer` still runs unconditionally. The student screen needs the matching listener removal and join-error toast, and several view models should surface server failure messages instead of staying silent.

A test should check the following. A login that always fails triggers exactly three retries and then one toast, and room creation behaves the same. 10021 and 10025 go to join without consuming retries. A quit error finishes the activity. Toggling the eraser off with `mLastTool` at 11 sets tool 11. Destroying before permission doesn't throw. The background-image callback runs on the main thread.